The search activity contains misspelled Italian identifiers. The public constant for the "search by position" extra is spelled CARCAPOS, while its value is "CERCAPOS" and its sibling is CERCAPOSPARTIAL. The two Elo comparison helpers are spelled "confranta" instead of "confronta". These typos make the code harder to read and search, so the names should be spelled correctly. Behaviour and the string values passed in intents must stay unchanged.

The class exposes intent-extra keys as public static strings. One of them is named CARCAPOS, yet its value is "CERCAPOS" and the next constant is CERCAPOSPARTIAL, so the name is plainly a typo. I rename the constant to CERCAPOS and keep the string value as it is. The value is what travels in the Intent, so senders and receivers that match on the literal key keep working. Because the constant is public, other classes probably refer to it as RicercaActivity.CARCAPOS, and those references still need checking and updating, or the build breaks. No other code file changes with this one, so I still need to grep the whole project to confirm nothing outside this class uses the old name.

The private helpers confrantaEloBianco and confrantaEloNero become confrontaEloBianco and confrontaEloNero. They are private, so the only callers are in the search loop in this class, where each failed check calls inviaMessaggio(i) and continues. Their logic stays the same: 0 disables the filter, and a missing or non-numeric Elo tag rejects the game. This is a pure rename with no behaviour change. A test only needs to confirm that the project compiles and that a position search launched with the "CERCAPOS" extra still reaches this activity.